The QR scanner screen needs to behave correctly when the app goes into the background. A scan broadcast from the device's hardware scanner that arrives while the app is stopped should be ignored rather than acted on behind the user's back. When the user comes back, scanning should work again straight away. Likewise, if a failed-pickup status update is sent and the server's answer only arrives after the app has been backgrounded, the app should still go back to the scanner and the status should still be recorded. These lifecycle cases currently have no test coverage, so regressions would go unnoticed.

At the moment the failed-pickup test does everything in one method. It puts the device at 3.15, 101.71, opens the pickup scanner in failed-pickup mode, broadcasts "FM-201", chooses "Pickup Failed", confirms the remarks dialog and waits for the scanner to come back. It then checks the server's cost: the status description, and remarksId and latitude in the first history entry. Every test here keeps the activity resumed the whole time, so nothing checks what the scanner receiver or the update callback do once the activity has been paused and stopped.

To cover those cases I need to move the real MainActivity through its lifecycle. The shared test base now keeps the ActivityController that loginAs builds, as mainController. Calling pause().stop() and later restart().resume() follows the same path the system takes, which is better than calling the activity's callbacks by hand. For the update case I need the same setup as the existing failed-pickup test, stopping just before the confirm click. So I am pulling that setup into a private helper that returns the remarks MaterialDialog. The existing test keeps its assertions and simply clicks POSITIVE on what the helper returns, which is cleaner than copying the setup into a second test.

The first new test opens the drop-off scanner and stops the activity. It broadcasts "LM-COD-102", idles the main looper, and asserts that ScanQRScanner is still the screen shown. It then restarts and resumes, sends the same broadcast, and waits for ScanQRResult. That pins down two things: the broadcast is ignored while stopped, and scanning works again after returning. The second half is important. If the app only cut the scanner off in the background, it could easily never listen again, and the first assertion alone would not catch that.

The second new test clicks confirm, stops the activity straight away, and waits for the scanner to come back while the activity is still stopped. The server's answer therefore lands after the state has been saved, and the switch back to the scanner must still happen rather than be dropped or fail. After resuming, the test checks that the server recorded "Pickup Failed" for cost 201. Whether the app code already handles both of these cases, or needs changes to its receiver registration and fragment transaction, still needs a look.